The WmsServer class now lives in the `peers` package instead of `hosts`. StartApp still refers to it as `hosts.WmsServer`, so the launcher no longer compiles and the optional WMS server, started via the `start.wms` property, can't come up. The reference should follow the class so startup works again.

StartApp reads the `start.wms` system property. When it is non-empty, it parses it as an integer port, calls `WmsServer.start` with it, and prints the resulting address as "=== WMS server: ...". That call uses the fully qualified name `hosts.WmsServer`. The class has moved to `peers`, and another file's import already changes from `hosts.WmsServer` to `peers.WmsServer`. The old qualified name therefore no longer resolves, and the launcher breaks at compile time.

The smallest fix is to change the qualifier in place to `peers.WmsServer`. I'd rather not add an import: the inline qualified name is how this file already refers to it, and the line reads the same either way. Nothing else in the call changes: the property parsing, the empty-check and the `address()` output stay as they are. Other references to `hosts.` elsewhere in the project probably need the same rename and still need checking. A quick test is to launch with `start.wms` set and confirm the address line is printed. Running without it should skip the server entirely.